During the upgrade to local versioning, processing a module baseline can fail when that baseline has no module metadata. The progress message should still show a sensible title and time for such baselines, so that the upgrade keeps going instead of breaking on them.

In the module-baseline branch of the progress reporting, the code calls getModuleBaselineTitle(parameterObject) and formats parameterObject.blinfo.moduleMeta.baselineLastModified. Both reach into blinfo.moduleMeta. When a baseline is flagged moduleBaseline but moduleMeta is null, the timestamp access is a null dereference. The title helper probably dereferences it too, and that still needs a look. The sibling branch above already builds its time from blinfo.timestamp, and blinfo carries a baselineTitle of its own.

So I'll guard the title: use getModuleBaselineTitle when moduleMeta is present, and fall back to blinfo.baselineTitle when it is absent. For the time, I'll switch to blinfo.timestamp for every module baseline, so nothing reads moduleMeta there. This assumes blinfo.timestamp is filled in for module baselines, and I should confirm that where blinfo is built. A test should run a module baseline with null moduleMeta through this path and check that the subtask message uses the fallback title and the formatted timestamp, with no exception.